The contact screen sends mail to an address hard-coded inside the presenter. Changing the support address then means editing presenter logic, and the address can drift from other places that use it. The recipient should come from one central application setting.

Right now ContactPresenter builds a mailto URI from a literal "contact@mail.example", adds an empty cc, a URI-encoded "UAC: " subject and an empty encoded body, all inside a try block that reports failures to the view. The problem is only where the recipient comes from: the address is buried in presenter code instead of living with the rest of the app's configuration. I'll read it from a UAC_EMAIL_CONTACT constant on AppConfig, which I need to add or check for, and import that class here.

I'm leaving the subject, body, cc and error handling exactly as they are. A central static constant fits better than a string resource or a value injected through the presenter, because it keeps the change small and matches a config class other code can share. Other hard-coded copies of the address elsewhere probably need a look too. A test should assert that the intent's URI starts with "mailto:" followed by AppConfig.UAC_EMAIL_CONTACT and still carries the encoded subject.